The base activity classes are full of redundant casts on findViewById results, such as (FrameLayout) and (TitleBar), and of ternaries like "cond ? true : false". These add noise and trigger lint or IDE warnings. Clean them up without changing behavior, so the base layer reads cleanly.

In BaseTitleActivity, setContentView inflates the layout, finds the container with an explicit (FrameLayout) cast, and finds the title bar with a (TitleBar) cast. Since findViewById is generic and infers its return type from the assigned field, both casts are redundant, the same as the adjacent titleDivider lookup, which already has none. I drop them so the field types drive inference. Behavior is unchanged: a wrong view type would still fail at runtime, and a missing id still yields null, which the existing titleBar null check handles.

The same cleanup applies to WebActivity's web view and progress bar, and to BaseListActivity's recycler view, refresh layout, and the ViewGroup cast passed to LoadPageView.Build. It also covers the "? true : false" ternaries there, which reduce to the boolean expression itself. The || and < logic stays exactly as it is. No new test is needed beyond a compile check and confirming that these screens still inflate.